The page-deletion task still calls the note session's page-delete and note-reload operations by their old names, so it no longer matches the session's current API. It must call the current ones, with deleting selected pages and refreshing the note behaving exactly as before.

Today the background step works out whether every page is selected by comparing the selected count with `note.getPageCount()`. It then calls `noteSession.deletePages(selectedPages, allPagesSelected)`, stores the result in `success`, and marks `noteChanged`. The post-execute step animates the deletion and, only when `success` is true, calls `noteSession.resetNote(allPagesSelected)`. The session now offers these two operations as `deletePage` and `updateNote`. Other callers are moving to the same names: `OtherNoteTransferTask`, `TransferUiRunnable` and `MultiPastePageTask`.

I am only renaming the calls here. I keep the same arguments, the same order and the same `success` gate, so no behaviour changes. I still need to confirm that `deletePage` takes the selection plus the all-pages flag and returns a boolean, and that `updateNote` reacts to the flag as before. A test should cover three cases. Deleting every page passes true through to the reload. A partial delete passes false. A failed delete skips the reload entirely.